The model classes annotate their JSON mapping with unclear short names imported from packages like ke1 and KP. It is hard to read which JSON library is in use. They should use the standard Moshi annotations, so the serialization contract is clear and the code is easy to maintain.

WarrantyServicesResult carries o_2(generateAdapter = true) on the class and j_2(name = ...) on title and services. Those come from ke1, and DomainMappable comes from a mapping package. The names say nothing. From the parameters, o_2 probably plays the role of Moshi's JsonClass and j_2 the role of Json. I'll switch to com.squareup.moshi.Json and JsonClass, keeping the same key names, "title" and "includedServices". I'll also take DomainMappable from app.mapper. Adding aliases would keep the unclear names alive, so I'm not doing that.

The defaults stay as they are: an empty string for title and emptyList() for services. Missing keys still fall back, and codegen still has to handle the default mask. The same swap applies across the favorites, cart, FAQ, file-upload and markets models, and all but the FAQ models use KP rather than ke1. I still need to check that app.mapper really exports DomainMappable and that the build has the Moshi codegen processor. A test should parse JSON without "includedServices" and get an empty list, and parse "includedServices" into services.